The autocomplete search screen sits outside dependency injection: its theme, autocomplete and popular-destinations view models are built with the plain default factory. It should get its dependencies and view models from Hilt, as the bookings list and recommendations screens now do.

Today AutocompleteFragment extends BaseFragment and gets ThemesViewModel, AutocompleteViewModel and PopularDestinationsViewModel through `by viewModels()`. That call uses whatever default ViewModelProvider.Factory the fragment exposes. BaseFragment is probably not Hilt-aware, so nothing routes these view models through Hilt's fragment factory and nothing injects the fragment itself. The bookings list is being moved onto HiltBaseFragment, which does both. It wraps the context, injects on attach and returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory.

I can't reuse that class. Its injectIfNeeded casts to BookingListFragment and calls BookingListInjector, so it only fits that one screen. I'll give the autocomplete screen its own Hilt base, BaseHiltFragment, built on BaseFragment in the same way but injecting AutocompleteFragment through its own injector. That keeps BaseFragment behaviour and removes the need for the BaseFragment import here. The base needs the same safeguards: inject once even when both onAttach overloads run, fail if the fragment is reattached to a different activity, and let getContext return null before attach unless the context fix is disabled. The component wiring for the new injector probably needs a look too. A test should check that the three view models come from Hilt's factory and that injected fields are set after attach.